The pause screens read their theme through an AppColors name and ask for roles such as a raised surface, a muted surface, a selected surface, border, icon tint, disabled text and badge colours. RingColors has no such accessors. The screens need these roles to resolve to the existing palette so they draw in the same colours as the rest of the app.

RingColors is an abstract class of static accessors. Each takes the composer and mostly hands off to a base colour, as waitingText and warningText do with textColor and warningBackground does with warningColor. The pause screens expect semantic names that have no entry today. These are a raised surface, a muted surface, a selected surface, a border, an icon tint, disabled text, and badge background and text. I'm adding AppColors as an empty subclass so the screens can use that name. It only helps if RingColors itself carries the roles.

I could define new colour values, but that would fork the palette. Instead each role maps onto an existing base colour. The raised surface uses surfaceColor, border uses borderColor, icon tint uses iconColor and disabled text uses hintColor. Muted, selected and badge background all use chipColor, and badge text uses mutedTextColor. This keeps every screen in the same colours as the rest of the app. One consequence is that muted and selected surfaces look the same, which is probably worth revisiting later. A test should check that each new accessor returns exactly its base colour under the same composer.